Several UI classes set view visibility with bare numbers such as 8 and 0 rather than Android's named constants. HotImagesController needs explaining comments to say what these numbers mean. This hurts readability and invites mistakes. The wanted outcome is that every such call in the hot-images controller and its sibling screens uses the named visibility values, with behaviour left exactly as it is now.

In HotImagesController the constructor hides emptyPanel and loadingHintContainer by calling setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The footer-state method uses 0 and 8 to switch between the progress bar and the "more items" TextView. The calls work because the framework constants have those values, but a reader has to decode them, and the comment exists only to make up for that. I will use View.GONE and View.VISIBLE instead and drop the comment, since the names make it unnecessary. View is already in scope through the class's View.OnClickListener reference, so no import is needed here.

The same pattern appears in CategoryTopicListActivity, HotSongsController, UserPublishedSongsController, TopicTabActivity and HotImagesCacheLoadTask, so I will fix them together. HotImagesCacheLoadTask needs a new android.view.View import. TopicTabActivity has a similar explaining comment to trim. Nothing changes at runtime, so a test only needs to confirm that the footer and empty-panel states still switch as before: progress visible while loading, button visible otherwise.